On the "my collected courses" screen, pulling up to load more after the last page leaves the list's refresh indicator spinning forever. The server answers with status 1 and empty data. The pull should end cleanly, and the existing rows should stay as they are.

Right now handleResponse in MeCollectActivity hides errorView on every response. It only calls collectList.onRefreshComplete() deep inside the success path, after status is 1, the data parses into a CollectBean, and that bean is not null. When the user pulls past the last page, the server sends status 1 with data as the string "[]". That probably either fails to parse into CollectBean or yields nothing usable, so the completion call is never reached and the indicator keeps spinning. Any non-1 status or a JSON exception skips it too.

I'll move onRefreshComplete() up next to the errorView hiding, so every response ends the pull. Adding the call to each failure branch would be easy to miss again. The nextPage handling and row building stay where they are.

A test should load one page, pull up, and check that isRefreshing() is true during the pull. After the empty reply it should be false, and the rows should be unchanged.